The field names in the contest rank screen's view binding do not match the view IDs in its layout. The indicator has the ID miRankArea but the field is named rankIndicator. The pager has the ID vpRank but the field is rankPager. The title views and the buttons are the same. Because of this, code that uses the binding has to translate between two naming schemes, and that causes confusion and mistakes. Every field should be named exactly like the view ID it holds. The other contest screens need the same treatment, so all the bindings follow one convention.

Right now ActivityContestRankBinding exposes descriptive field names such as lastContestButton, rankIndicator, rankPager, questionMarkButton, questionMarkClickAreaButton, titleLabelText and titleText. The bind method looks up R.id.sbLastContest, R.id.miRankArea, R.id.vpRank, R.id.sbQuestionMark, R.id.sbQuestionMarkClickArea, R.id.tvTitle and R.id.tvTitleLabel. It also sets missingId to those same ID strings. So the string in the error message already uses the ID, but the field uses a different name. That mismatch is the whole problem. When "Missing required view with ID: vpRank" comes up, I have to know it means rankPager.

The plan is to rename these seven fields to their ID names, and to rename the matching constructor parameters and local variables in bind along with them. Only some fields get renamed. backButton, topBackgroundImage, topDividerImage, topDivider2Image and rootLayout stay as they are, and I don't touch their lookups. The design contest binding gets the same kind of rename for its fields: flContainer, gPlaceholder, ivBackground, ivRank, lavScore0 through lavScore3, tvTitle0 through tvTitle4 and the rest. There too, some fields like backButton and rankClickAreaButton keep their names. I'm not renaming the view IDs themselves to fit the fields. Layout XML, styles and any ID-based lookups elsewhere probably depend on those IDs, and changing them touches more than renaming Java identifiers does.

The main hazard is the constructor. As its own comment says, the parameter order differs from the field order, and bind passes arguments by position. The constructor takes the root, then the three images, then the indicator, then backButton, the last-contest button, the two question-mark buttons, then title before titleLabel, and finally the pager. Several of these share a type. Four are ScaleButtons: back, last contest, question mark, and click area. Two are MagicTextViews: title and title label. If a rename swapped two same-typed arguments, the code would still compile, but it would wire the wrong view to a field. So I keep the parameter order and the call in bind exactly as they are, position for position. I only substitute the names: tvTitle stays in the slot titleText had, and tvTitleLabel stays in titleLabelText's slot. I have to check each assignment against the right parameter name.

The rest of bind stays as it is. The labelled break on missingId, the null checks, and the ConstraintLayout cast on the root are unchanged. The NullPointerException message also stays the same, because it was already built from the ID strings.

Renaming public fields breaks every caller. The activity and any fragments or adapters that read binding.rankPager, binding.titleText, binding.lastContestButton and so on will need updating. I still need to look through the project for those references, in Java or Kotlin, and update them in the same change. The same goes for users of the design contest binding fields. Any reflection or string-based field access would slip past the compiler, so I should search for the old names as text too.

For tests, I'd inflate the contest rank layout, call bind, and check each field. For example, sbLastContest.getId() should equal R.id.sbLastContest, and tvTitle should not be the same object as tvTitleLabel. I'd also check that sbQuestionMark and sbQuestionMarkClickArea are different views. That pins down the positional wiring for the same-typed pairs. A second test should bind a layout that is missing vpRank and assert that the message is "Missing required view with ID: vpRank".